In the Feed tab, a post's row shows only its author, its text and its likes. The pictures attached to a post never appear in the list, so users have to open the details to see them. Locked posts look the same as any other post. Their price is not shown, and tapping one just opens the details. It should instead offer to unlock the post for its price. The row should show a post's pictures, and tapping one should open the photo preview at that picture. A locked post should show its unlock price and no pictures until it is unlocked. Once unlocked, its pictures should appear and the price should be taken from the balance.

Right now FeedPostRow draws the author line, then a Text with feed.content, then the likes. A tap on that text always calls FeedDetailsFragment.show in the overlay container. Nothing reads feed.mediaDataList, and nothing looks at feed.isLocked or feed.unlockPrice. So pictures are missing from the list and a locked post opens as if it were free. In the row I plan to keep only image media (mediaType == FeedMediaType.Image). Each picture gets a small image labelled with the "Photo" string so tests can find it. A tap calls PhotoPreviewNavigator().open with the whole list and that picture's index, so the preview starts at the picture that was tapped.

For a locked post, the text tap should go through the delegate the way FeedItemRenderer's viewFeedDetail does. That means calling listDelegate.setAdminState(feed.id, price, true), which probably shows the unlock confirmation, or sign-in for a guest. I could open the details and let that screen handle the lock, but that would skip the confirmation and the charge. The row also shows the price through the feed_unlock_price string, and a locked post comes with no image media, so no pictures render.

After an unlock, the row must update without reloading the paged list. FeedViewModel2 already combines the paged items with selectionState for removed posts. I'll add an unlockedState map keyed by post id, holding FeedUnlocked results. The filter flow then replaces mediaDataList, isLocked and unlockPrice for any id in that map. Whatever handles the FeedUnlocked result still needs to write into that map. I should check that wiring, and check that the unlock price string exists.

I'll add two tests. The first: Bob publishes a post with two image URLs and Amy opens the feed. Two "Photo" nodes appear, and tapping the second adds a PhotoPreviewFragment whose "urls" argument is the full list and whose "initialPos" is 1. The second: Bob publishes a locked post with one image and Amy has a balance of 15. The row shows "Locked: 10 diamonds to unlock" and no "Photo". Tapping the text brings up "Unlock this post?", and choosing Unlock makes the picture appear. The price line is then gone and the balance is 5, which pins down both the charge and the refreshed row.